Accessor names on the card model classes don't match what they hold. BaseScreenState has setCardVisible for the enabled flag, ChatMessage stores the card title as "body", and similar mismatches exist elsewhere. Callers misread what they're setting. Rename accessors to match their fields without changing behaviour.

In BaseScreenState, isEnabled reads the enabled field, but the setter is called setCardVisible. The shop-link variant is setLinkVisible, and its Javadoc points back to setCardVisible. setCardName writes title through a parameter named cardName. The same drift runs through the subclasses. ChatMessage uses setSubject, setTimestamp, setAvatarUrl and setPriority for the primary text, secondary text and chart kind. TextPairItem's getPrimaryText returns the subtitle. ChartData's getValues returns the labels. I'm renaming to match the fields: setEnabled and setLinkEnabled, updating the Javadoc, and renaming the parameter to title. setCardName keeps its name for now.

This is a pure rename. Both setters still assign the same enabled field, so nothing behaves differently. Every caller has to move to the new names, including CardModelFactory and probably adapters and other classes I still need to check. A compile-level check, plus a test that setEnabled and setLinkEnabled each flip isEnabled, pins this down.